The private-message conversation screen doesn't fit with the rest of the app. Its picture upload goes to a fixed full address instead of following the app's configured API host, so it breaks wherever a different host is set. The handlers for sending, deleting, uploading, resending and the long-press popup are tangled into the activity and don't line up with the shared request callbacks, resend confirmation dialog and message adapter the app now uses. The screen should keep working the same from the user's side: send, delete, copy, resend and upload pictures. Its wiring should go through those shared pieces and the configured host.

Right now the activity builds its send request with MessageSubmitRequest, its delete request with DeleteMessageRequest, and its picture upload against a literal full address ending in api/ios_thread_v400/upload.php. The long-press popup hooks its copy, delete and accusation views to CopyMessageClickListener, DeleteClickListener and ReportClickListener. The two resend confirmations call show on cn.albevex.view.ConfirmDialog. The literal upload address is the clearest fault. Every other call in the file goes through ApiUrls (SEND_MESSAGE, DELETE_MESSAGE), so this one ignores the configured host. I'll build it as ApiUrls.HOST plus the path. I still need to check that HOST ends with a slash so the join is right.

The rest is about the callbacks living as their own package-level classes beside the activity, the way UploadResultCallback already does. UploadResultCallback posts message 1 with the body, or message 0 on failure, to messageInfo.handler. With that layout the send request answers through MessageListRequest, and the delete request, which only needs a success or failure with no bean, through MessageSubmitRequest. I have to look at each of those classes and confirm it does what its slot needs. The names alone aren't enough, because they have shifted. The popup also gets reassigned: the delete view to ResendClickListener and the accusation view to DeleteClickListener. Before I settle that I want to read both listener classes and the popup layout so that every entry does what its label says. That wiring is easy to get crossed, and a mislabelled delete is exactly the kind of thing a user notices.

Those outside classes can't reach the activity's private methods. I could loosen the visibility of updateImageMessage, updateTextMessage, confirmResendImage and confirmResendText. Instead I'll add small static package-level bridges: showError wrapping ToastUtil.show, updateImageMessage, updateTextMessage, resendImage and resendMessage. Each takes the MessageInfo as its first argument. That keeps the private methods private and gives the callbacks one narrow door. It also matches MessageAdapter's OnResendListener, whose onResendImage and onResendMessage land on the same confirmations.

The confirm dialog is called through showDialog with the same arguments: empty title, the two Chinese prompts, null, null, false, true. I need to check that ConfirmDialog really exposes showDialog with that signature, since the compiler will only catch a mismatch in the name or the argument types. ImageUploadCallback and MessageResendCallback keep their constructors (activity plus path or bean), so those calls barely change.

For tests, I'd pin down a few things. The upload address should be built from ApiUrls.HOST and never a literal. A successful send should go through the send callback and update the list. Delete should remove the item through the delete callback. Every popup entry should trigger the action its label promises. A failed image should still ask "确认重发该图片？" and a failed text "确认重发该内容？" before sending again. An upload failure should reach the handler as message 0 and leave the message marked failed.